On the travel map, holding an arrow key keeps moving the cursor, so one tap can skip past the wanted place. Each press should move the cursor exactly one place. The tests that reach map places should get there by pressing arrows, and should check that the cursor landed right.

The map's cursor stepping in TileStepper checks GameState2.isKeyDown for flags 8, 2, 6 and 4. So for as long as an arrow is held, it keeps running its lookup chains. A real key press therefore moves the cursor by an unknown number of places. The tests worked around this by writing MapScreen.instance.cursorIndex directly, to 4 in the tutorial test and to 7 in Tables, and the comment in Tables notes that the map steps while an arrow is held. I want to switch those checks to isKeyPressed so that each press counts as one step. I still need to confirm that isKeyPressed is edge-triggered the way I expect.

With that in place, the tests can drive the map the way a player does. In the tutorial, one Right press should land on place 4, and the test should assert that cursorIndex equals 4 before pressing Fire. Tables should reach the last place with Down and then Right, one press each. The assertion pins down the one-step-per-press behaviour, so a return to stepping while held would show up there.